The generated-style binding classes, including the call screen binding, describe their included layouts through a type and method with opaque single-letter names (z and i). Their argument order also differs from the data binding library's own include helper. Readers cannot tell which array means what without cross-referencing, and mixing up the two int arrays would misplace includes silently. I want every binding's static include setup to use descriptive names and the library's standard argument order: tag names, then slot indexes, then layout ids. Slot counts and layout pairings must stay exactly as they are.

Today the static block of CallScreenBinding2 builds a z sized 17, stores it in INCLUDES, and calls i three times, once per include parent. Parent 0 gets slots 6, 7 and 12, parent 1 gets 8 and 9, and parent 2 gets 10 and 11. Each call passes the parent index, then the slot array, then the layout id array, then the String[] of tag names. The name z is unclear, and a reader of i has to count arguments to know which array is which. The comment above the block already explains the slot scheme, but the call sites do not back it up.

The need is readability, plus alignment with the include holder that ViewDataBinding exposes. As I understand that holder, it probably takes the String[] of tag names first, then the slot indexes, then the layout ids. So I am doing two things at once: replacing z with IncludedLayouts and i with setIncludes, and reordering the arguments. I could keep the old order under the new names, but that would leave a method that looks like the library's and behaves differently. That is worse than today. A thin wrapper that forwards to the old order would also just keep the confusion alive.

The main risk is the reorder. Moving the String[] to the front is type-checked, so a forgotten call site fails to compile. The two int[] arguments, however, keep their relative order (slots before layouts), and I have to keep it that way. Swapping them would compile and then inflate the wrong layout into the wrong slot, or index past the array. In every call I move only the names array and leave the slot and layout arrays in the same sequence, with the same contents. The decoded tag strings stay byte-for-byte identical and remain paired by position with their slots. The size 17 stays, since the comment ties it to the count passed to bf and to slot 16, the highest slot read.

The same edit applies across the project. ParticipantBinding, VideoCallBinding, HeaderBinding3 and HomeFragmentBinding change their field or local types and calls. SwipeItemBinding, ContactRowBinding and ChatItemBinding change their setIncludes calls, and they pass an existing String[] variable rather than an inline array. A few of those files also switch their StringTable import to a different package, which I need to keep consistent with wherever that class now lives. Any remaining reference to z or i elsewhere still needs a sweep, including other binding classes not yet touched.

A test should inflate each affected binding and check that every include lands in its documented slot. For this class that means slots 6, 7 and 12 under parent 0, 8 and 9 under parent 1, and 10 and 11 under parent 2, each with its intended layout. The test should also check that the holder's size still matches the bindings array length, so a silently swapped int array or an altered count shows up.